A supplier statement detail cannot always be Java-serialized. The outer class and its DataBean and ProductListBean are Serializable. But the nested receiving, delivery and settlement-account holders, and each product line's per-product settings, are not. Putting a real statement into a Bundle, Intent extra or other Serializable channel fails with NotSerializableException as soon as any of those fields is filled in. The javadoc even tells callers to null them out first. I want a fully populated statement, including all line items, to serialize without error, and the comments should stop describing the old restriction.

Today SupplierStatementsDetail, its DataBean and its ProductListBean all declare Serializable. Four nested types do not: ReceivingDataBean, DeliveryDataBean, SettleAccountsDataBean, and SetupBean inside ProductListBean. DataBean holds the first three as fields (receiving_data, delivery_data, settle_accounts_data), and each ProductListBean holds a SetupBean in setup. The javadoc describes the result openly. Serializing a DataBean throws NotSerializableException unless all three holder fields are null, and a line item fails unless setup is null. Any statement that comes back from the server with real addresses, a settlement account or product settings cannot be passed through Java serialization.

The cause is simply the missing marker interface on those four static nested classes. They are plain data holders: Strings, ints and booleans as far as I can see in SettleAccountsDataBean and SetupBean. Receiving and delivery each carry the same four fields. So adding implements Serializable to each one is enough to make the whole object graph serializable. They are static nested classes, so there is no hidden reference to an enclosing instance that would drag in something else.

The code suggests other routes. One is to mark the four fields transient. Another is to keep the "leave it null" rule and have callers copy the data out first. Both lose exactly the data a screen receiving the statement needs, and they push work onto every caller. Switching to Parcelable would also work, but it means hand-written read/write code for a large bean, and the rest of the hierarchy already uses Serializable. Staying consistent is the smaller and less error-prone step. I do not plan to add serialVersionUID here because the enclosing classes do not appear to declare one either. That is worth a look later if the objects are ever persisted instead of only passed between components.

The edge cases are mostly about what sits inside these classes. I should double-check that SetupBean and the holders contain no field of a non-serializable type further down. SetupBean is long, and a nested list or object would reintroduce the failure one level deeper. ProductListBean probably lives in a list on DataBean, and that list needs to be a serializable List implementation, which a Gson-produced ArrayList is. The comments on DataBean, ProductListBean, each affected field and each nested class currently state the restriction. All of them must be rewritten so they no longer tell callers to null fields out. Callers that do that nulling today can probably stop, but that needs a search across the project.

A test should build a DataBean with non-null receiving_data, delivery_data and settle_accounts_data and at least one ProductListBean whose setup is non-null. It should write the bean through an ObjectOutputStream and read it back. It should pin down that no exception occurs and that representative fields in each nested object survive the round trip, such as the settlement account name and a boolean like is_cashierhide on SetupBean.